When a cursor is passed to CursorQueryResult already positioned on a row, for example right after moveToFirst, that row is never returned. Reading always begins from the row after the cursor's current position, so the first result is silently dropped. The wanted outcome is that every row from the cursor's current position onward is returned, and that a cursor still before its first row keeps working as it does today.

Right now hasMoreElements checks whether getPosition() is less than getCount() - 1, and nextElement always calls moveToNext before building a tuple. That is correct only when the cursor starts before the first row, at position -1. If a caller has already done moveToFirst, position 0 is treated as consumed and nextElement skips ahead to row 1. A one-row result becomes empty: hasMoreElements reports false from the start. I could make the constructor rewind the cursor with moveToPosition(-1), but that would override a caller who deliberately positioned it mid-way. Instead I'll record in the constructor whether the cursor sits on a valid, unread row, meaning position is at least 0 and below getCount().

hasMoreElements then answers true while that row is pending, and nextElement returns the current row once, without moving, before going back to moveToNext. Edge cases: a null cursor stays "no rows", a cursor past the end reads nothing, and the closed check still applies. A test should pin down the one-row moveToFirst case, a cursor handed over before its first row, and a cursor positioned mid-way. The callers that construct this class probably need a look to see which of them position the cursor first.